Nearly every Robolectric UI test in the app carries its own private helper that idles the main looper and sleeps until a condition holds or a deadline passes. The phone bind and change screen tests have one of these, and so do the referral, main screen, lottery, auth history, camera and news tests. The copies differ in timeout, in whether they check before or after idling, and in how they fail. Tests should share one way of waiting for a screen or view state, so that a flaky wait is fixed in one place and new tests don't copy another loop.

Right now `PhoneScreensTest` defines a private `await(what, until)`. It sets a deadline 10_000 ms ahead and loops while `until()` is false. Each pass checks the deadline with `check(...)` and the message "timed out waiting for $what", then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. Both tests call it. One walks the bind screen, refuses a foreign number, sends a code, then checks the wrong-code and bound messages. The other walks the change button, the change screen, the confirmation SMS screen and the code screen. Every step between a click or navigation and an assertion goes through this helper.

The trouble is not this one helper but the many copies of it. Referral and main screen tests idle first and then check, and fail through `error(...)`. Auth history sleeps before idling and fails through `assertTrue`. Camera waits 15 seconds and asserts afterwards. The news helpers wait 5 seconds and lay out a root view on each pass. Lottery has a variant that returns a value and takes a lazy description. Each one works, but they drift apart. When a wait needs tuning, for example more idling or a better failure message, the fix has to be made in all of them. So I want one shared `waitFor` in a `testing` package that every test module imports. It takes an optional description and a condition, has an optional `seconds`, and comes with a `waitForValue` sibling for callers that need the found object back.

For this file the change is mechanical. I drop `await` and the `Looper` and `shadowOf` imports, import `testing.waitFor`, and rename each call, keeping its description string. I keep the descriptions because they are what tells a reader which step hung. I could keep `await` as a thin wrapper over the shared function, as the camera test does with `idleUntil`. But that only helps where a caller depends on the old name or a different timeout. Here the old timeout was 10 seconds. The shared helper's default is probably the same, since the other 10-second callers pass no `seconds`, so calling it directly is simpler. I should still confirm that default before relying on it.

One edge case is ordering. The old `await` checks the condition before idling at all, so a condition that is already true returns without running the looper. The shared loop probably idles first, as the referral copy did. For these tests that should be harmless, because idling only moves pending work forward, and each condition is one the screens reach and keep. But if some check here was passing only because it caught a short-lived state before idling, it would show up now. The failure message also changes from `check`'s IllegalStateException to whatever the shared helper throws. Nothing in the tests depends on that.

Other files have to change with this one. The referral, main screen, auth history and camera tests lose their private copies. The news helper keeps its `root`/`done` signature but delegates with `seconds = 5`, doing the measure and layout inside the condition. The lottery test moves to `waitForValue` for the fragment and a plain `waitFor` for the ticket list. The shared module must be on each test source set's classpath, and that still needs a look in the build setup.

As for what pins this down: the existing assertions stay as they are, including the sent code's phone, the stored user phone before and after, and the sent-codes count staying the same before the confirmation SMS screen is used. So these two tests, passing unchanged on the shared helper, are the check. A small test of the helper itself, one that times out with the description in the message and one that returns once a looper-posted task sets a flag, would guard its contract for every caller.